The card item response parsing in CardItemsRequest casts the result of consumesArray.getJSONObject(j) to JSONObject even though the call already returns that type. The redundant cast adds noise and draws compiler or lint warnings. It should go, leaving parsing behaviour unchanged.

Inside the loop over the "cardItemList" array, each element is fetched with getJSONObject(j) and then cast to JSONObject. That method already returns a JSONObject, so the cast changes nothing at runtime. It only clutters the line and triggers a redundant-cast warning. I can simply drop it. Wrapping the call differently or switching to optJSONObject would change how a missing or non-object element is handled: getJSONObject throws, while optJSONObject would return null and then fail later on consumeObj.optString. That is a behaviour change and not what this cleanup is for.

Edge cases stay as they are. A non-object element still throws from getJSONObject. A null consumesArray, when "cardItemList" is absent, would still fail on length(). I am not addressing either here. The warning probably also appears elsewhere in the project and is worth a look there. A test only needs to confirm that a sample response still produces the same ItemConsumeInfo list, with consumeId and itemId parsed from "id" and "item_id".